Community fragments crash when the host activity only shows progress and is not a full action sheet, as MyHostActivity is. Such fragments should still be able to show and hide the host's progress, with no popup sheet, instead of failing whenever they reach for the progress host.

Today `progressHost` is a getter that returns `actionSheet` or else casts `requireActivity()` to `ActionSheet`. A host that only implements `ProgressListener` fails that cast whenever progress is touched, for example in `ParentFeedPostObserver3`. `onAttach` already resolves `scrollListener` into `progressListener`, so I resolve `progressHost` there too. If there is no `actionSheet`, it falls back to a small adapter that wraps `scrollListener`.

A nullable `progressHost` would push null checks onto every caller. Forcing every activity to implement `ActionSheet` spreads popup code where it isn't needed. The adapter forwards `setProgressVisible`, treats `showPopupMenu` as just hiding the progress, and reports `isPopupShowing()` as false. It also tolerates a null host.

Making it a `lateinit` means any access before `onAttach` throws. I should also check that `actionSheet` already has its value at attach time. Tests should cover three cases: a progress-only host gets progress toggled without a crash, `showPopupMenu` hides progress there, and a real action sheet is still preferred.